The annex download code in ShowAnnexViewModel produces Kotlin compiler warnings: a non-null assertion and a safe call on streams the compiler already knows are non-null. The warnings should go away so real problems are easier to spot, with download behaviour unchanged.

The download loop reads from `input` into `fos` and then calls `fos!!.close()`. In the `finally` block it calls `fos?.close()` and `input?.close()` inside a try/catch that shows a toast on failure. At the point of the first close, `fos` has probably just been assigned, so it is smart-cast to non-null and the `!!` is redundant. `input` is probably declared with a non-null type, so the `?.` on it in `finally` is an unnecessary safe call. Both only trigger warnings. The same kind of cleanup is happening elsewhere in the project: redundant casts on `findViewById` results and on `it.data` are being dropped.

I only touch the operators the compiler flags. `fos?.close()` in `finally` stays as it is, because there `fos` may still be null if opening the output stream failed. No logic changes. A test only needs to confirm that a download still writes the file, and that a failure still shows the same toast.